Each REST request the service handles builds its own HTTP client, and that client is never shut down. Its connections stay open after the request is done, whether it succeeds or fails. Every request should release its network resources when it finishes, so that a long-running app does not build up stale connections.

Right now onHandleIntent makes a new DefaultHttpClient inside the try block for each intent, runs the request, and reads the entity. There is a catch that reports failure to the receiver with send(0, null). Nothing ever calls shutdown on the client's connection manager. The client is also scoped inside the try, so no cleanup code after it could reach it. I'll declare the client as null before the try, assign it where it is built now, and add a finally block that shuts down the connection manager when the client is not null. The null check matters for paths that return early or throw before the client exists, such as the switch over verb.

Another option is one shared client reused across intents. But the code already makes a client per request, and the HTTP work runs on the IntentService worker thread, so closing it per request is the simpler change. A test should check that shutdown runs after a normal response, after an exception, and that an early return before the client exists does not fail.